The test classes' Javadoc and section dividers are labelled with bare job numbers, such as "Jobs 23 (live chat), 22 (push messages) and 37 (deep links)" or "job 22: push messages". The numbers mean nothing to someone reading the tests and will drift out of date. The headers and dividers should name only the feature each group of tests covers, so the suites read on their own.

In the chat, push and deep-link test class, the class Javadoc reads "Jobs 23 (live chat), 22 (push messages) and 37 (deep links)". Its three section dividers read "job 23: live chat", "job 22: push messages" and "job 37: deep links". The numbers point to an outside numbering that a reader cannot look up from the code. They are also out of order, which makes them look meaningful when they are not. I am dropping the numbers and keeping the feature names. The header becomes "Live chat, push messages and deep links." and the dividers name only the feature. The dashes in the dividers stay as they are, so the layout does not change.

A cross-reference table is the other option the numbering hints at. It would keep the same opaque coupling, so I am not using it. Other test classes use the same style and need the same cleanup. They include the upgrade and maintenance class, the currency and notifications class, the contact and feedback class, the web pages class, the account session class and the cart and orders class. Probably more test files use it too, and a search for "job " and "Jobs " in comments should find them. Only comments change and no behaviour changes, so no new test is needed. The existing tests should compile and pass as before.